SaboteursDetailsView takes its data as an unclear type, `c.b.c.i_2`, and reads entries through cryptic calls like `k()` and `p()`. The code is hard to read and does not line up with the rest of the views, which work with Gson JSON types. The view should accept a standard JSON array of entries and read each entry and item through the ordinary Gson accessors. What it renders and its primary/secondary item rule must stay exactly as they are.

Right now `setInfo` takes a `c.b.c.i_2`. It clears the layout, maps each element with `k()` into an object, and inflates a header holding `PostUtils.getName(media)`. It then adds one text row per item, turning each item into a string with `p()`. It uses the primary items if `PostUtils.hasPrimaryItems` is true and the secondary items otherwise. These names are unclear. Their roles, though, read as array, element-as-object and element-as-string, which is what Gson's `JsonArray`, `asJsonObject` and `asString` do. The sibling views SaboteurTools and ModuleCategoryView are moving to `JsonArray`/`JsonObject` in the same way. I'll retype the parameter as `JsonArray` and swap the accessors. The control flow, the layouts and the primary-over-secondary rule stay as they are. I'm not wrapping this in a new model class, because the PostUtils helpers take the JSON object directly.

Other things need the same treatment. Every caller of `setInfo` has to pass a `JsonArray`. The PostUtils helpers `getName`, `hasPrimaryItems`, `getPrimaryItems` and `getSecondaryItems` probably need Gson signatures too, and I still have to check them. There are edge cases. `asJsonObject` throws if an element is not an object, and `asString` throws on objects and JSON null. I should confirm the old accessors behaved the same way. A null result from the item getters still adds no rows. A test should check three things: one header per entry, rows taken only from primary items when present, and secondary rows when there are no primary items.